The confirmation popup in the collection header (title, subtitle and a primary and secondary button) is built as a finished AlertDialog and only then wrapped in a fragment for display. Its buttons close the raw dialog, not the fragment that shows it. The popup should be owned and closed by that fragment, so that it closes cleanly wherever the collections screens are opened from, including Settings' Manage collections on any tab.

Today the popup code calls builder.create() and gets an AlertDialog. It passes that dialog to bindPopupButton for both buttons, then wraps it in an AlertDialogFragment shown on the activity's supportFragmentManager. So the fragment that the fragment manager tracks is not what the buttons close. Each click dismisses the bare dialog, and the fragment only learns of it indirectly. The dialog is also created outside the fragment's lifecycle, before the fragment exists. Since the collections graph is probably about to be reachable from Settings on any tab, I want the fragment to own the dialog fully. I'll give AlertDialogFragment the builder, so it can create the dialog itself, and make bindPopupButton take a DialogFragment, so the click closes the fragment.

The ordering stays the same: primary is bound before secondary so it comes first in the container, and the popup and initial name are still cleared before the action runs. AlertDialogFragment needs a constructor that takes a builder, and it probably should build the dialog in onCreateDialog. I'm also switching to button.bind(label, isDestructive); I still need to check that a bind extension on MaterialButtonView exists with those parameters. A test should pin down that pressing either button removes the dialog fragment from the fragment manager and runs the right action once.